The SHA-256 hashing sink is still built on our own in-house sink and buffer types. Other sinks now work with okio's Buffer, ByteString and Segment and wrap a ByteSink. This sink needs to fit that model so it can sit in the same write chains while it hashes the bytes passing through.

Today Sha256HashingSink extends BaseSink, takes a plain Sink in its constructor, and reads the buffer's size as a field through buffer.size. It then walks buffer.head segment by segment, feeding bytes into a SHA-256 MessageDigest, and forwards them on. Because the surrounding code now passes okio Buffers and expects ByteSink delegates, this class no longer fits. I'll switch its base to DelegatingSink, accept a ByteSink, and import okio's Buffer, ByteString and Segment in place of the local types.

okio exposes size as the method size() rather than a field, so the bounds check before hashing changes to call it. The check itself keeps its arguments, 0L and byteCount. Write now declares IOException, probably because the delegate's write throws it. I also need to confirm that buffer.head and the segment fields are reachable from this package, since they are package-private in okio. A test should hash a multi-segment buffer and compare the result to a known digest. It should also check that a byteCount larger than the buffer is rejected before any bytes are hashed.